Several activities were written against a different base-activity contract. They override hooks the base class does not have, leave out ones it declares abstract, keep the presenter in a differently named field, and call helpers such as hiding the loading dialog or going full screen that do not exist. As a result they do not build. The base activities should accept these activities as written, with only small renames. Activities that opt in should still get event-bus registration and fragment hosting. Bar activities that name their content through the plain layout id should still show their bar.

Today BaseActivity.onCreate fixes the orientation to portrait. If getLayoutId() is non-zero, it inflates that layout, calls setContentView and binds ButterKnife. It then runs parseArguments, initView and initData, all three abstract, and starts the push agent. onDestroy detaches only the field `presenter`. The two overridden methods i() and y() always return false; their names are unclear, but they probably control event-bus registration and fragment hosting. The activities being brought over expect a different contract: a hook that runs last for wiring listeners, a data hook that takes the saved state, a presenter in `mPresenter`, `hideLoading()`, a full-screen helper, and a way to opt into the event bus and into fragments. Some of them also do not implement every abstract method.

I want the base class to be permissive instead of editing each activity heavily. I will make parseArguments, initView and initData concrete no-ops, so an activity that does not need one of them can omit it. I will add initData(Bundle) and initListeners as empty hooks, called in that order after initData(). I will not replace initData() with the Bundle form, because existing subclasses already override the no-argument version and would quietly stop running. Calling both keeps every override live. hideLoading simply delegates to dismissLoading. setFullScreen sets FLAG_FULLSCREEN on the window.

For the event bus and fragments, I will route i() and y() through public, overridable isUseEventBus() and isUseFragment(), both false by default. Activities can then opt in under readable names without touching the unclearly named methods. I prefer this to asking subclasses to override i() and y() directly.

The layout case is the delicate one. BarBaseActivity sets activity_bar_base, moves the content layout into its LoadLayout and binds, all before calling super.onCreate. It returns 0 from getLayoutId so that BaseActivity skips its own setContentView. But the incoming activities, AboutUsActivity for example, override getLayoutId to name their content. With the current check, BaseActivity would then inflate that layout over the whole window, replace the bar, and bind a second time. Checking for BarBaseActivity by type would work but couples the base to a subclass. Instead I will add a protected isContentSetBySubclass(), false by default and true in BarBaseActivity, and skip the inflate when it returns true or when the id is 0. BarBaseActivity's getContentLayoutId then defaults to getLayoutId(), so either override supplies the content.

For the presenter, I will add `mPresenter` next to `presenter` and detach each one in onDestroy if it is non-null. An activity that assigns the same instance to both fields would get detachView twice. I still need to check whether BasePresenter.detachView tolerates a second call, or whether I should skip the second detach when both fields hold the same object. The incoming activities also need small renames: initPresenter becomes parseArguments, initListener becomes initListeners, and the old isBarEnabled becomes whichever opt-in it actually meant. Type arguments like BarBaseActivity<Object> also need fixing, since P is bounded by BasePresenter.

A test should pin down the call order in onCreate: parseArguments, initView, initData(), initData(Bundle), then initListeners. It should check that a BarBaseActivity subclass overriding getLayoutId keeps its bar and that its content ends up inside the LoadLayout. It should check that returning true from isUseEventBus or isUseFragment makes i() or y() return true. Finally, it should check that both presenter fields are detached and cleared on destroy.